Login is fragile when the server's answer is not what the app expects. If the response lacks the "usuapp" or "cliente" block, the app crashes instead of telling the user. A driver account whose driver record no longer exists on the server also fails without a useful message. The user's linked user number ("usausuario") is never saved, even when the server sends it. Every login attempt also builds a fresh network queue. Login should show a clear error on the access code field when the answer is bad or the driver is missing. It should store usausuario when present and reuse one shared request queue.

Right now the login response handler starts usuappJson as null and fetches "usuapp", "cliente" and "usuario" inside one inner try whose catch only prints the stack trace. When "usuapp" is missing, usuappJson and usuapp both stay null. The handler then carries on to usuapp.getString("clmodotratamentorota"). That throws a NullPointerException, which the outer catch for JSONException does not handle, so the app crashes. The same happens when only "cliente" is missing.

I will read "usuapp" outside the inner try. A missing block then throws a JSONException straight to the outer catch. There I will set "Resposta inválida do servidor!" on accessCode, so the user sees something before dialog.dismiss() runs. Without "usuapp" nothing useful can be done anyway, since every later field read comes from it. I could have null-checked usuappJson at each use instead, but that would spread checks over a dozen setters for no gain. "cliente" and "usuario" still fall soft in the inner catch. For "cliente" I guard the one direct dereference, so rastreioAtivo becomes null rather than crashing. I will update the comment there so it matches the new behaviour. How a null rastreioAtivo flows into the shared preferences still needs a look.

The usausuario condition is simply wrong. getString("usausuario").equals(null) can never be true, so setUsuausuario is never called. Worse, if the key were absent, getString would throw. The intent is to skip the value when it is JSON null or missing, which is exactly what !usuappJson.isNull("usausuario") expresses. Then getInt runs only when there is a value.

For driver profiles, the handler parses a "motorista" object in a separate soft try/catch, and when it is absent mot presumably stays null. The Macros.MACRO_USER_MOTORISTA branch then probably dereferences it while building the MotoristaAjudante. I will add a check for perfil being the driver macro and mot == null before that branch, and set "Motorista não encontrado!" on the access code field. The existing driver branch becomes an else-if, so the normal path is untouched. This check sits after the UsuarioApp row has already been added through DaoUsuarioApp. I should look at whether anything else in the failure path writes the "perfil" preference, because the tests expect it to stay empty.

For the queue, calling Volley.newRequestQueue on every attempt spins up new dispatcher threads each time and never stops them. The surrounding comment already flags this. I will route the request through a shared holder, FilaVolley.get(getApplicationContext()), next to VolleyFormatJson in the Volley service package. The RequestQueue and Volley imports then go away. The holder should use the application context and build the queue once. Other screens that still create their own queues are worth checking separately.

Tests should pin down each behaviour. The happy-path login should now assert that the stored UsuarioApp has usuausuario 501, which fails today because the setter is never reached. The error-code test should remove the first entry from the fake server's "motoristas" array, log in with the driver code, and expect "Motorista não encontrado!", with "perfil" still empty afterwards. A response without "usuapp" should produce "Resposta inválida do servidor!" rather than a crash. A case with "cliente" missing would guard the null rastreioAtivo path.